Leaving the add-floor material screen can crash the app. This happens when no view has focus at teardown, because closing the keyboard then fails. A size popup that is still open is also left behind when the screen goes away. Leaving the screen should never crash, and any open popup should close along with it.

Right now `onDestroy` calls `hideKeyboard()` before `super.onDestroy()`. `hideKeyboard` passes `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, which is common at destroy time or when the user never tapped a field. That gives a NullPointerException during teardown. I'll store the focused view in a local and only ask the input method to hide when it is non-null. If nothing has focus there is probably no keyboard to close anyway. I'd rather not fall back to the decor view's token, since a plain guard is enough.

Separately, `dismissPopup()` already exists but isn't called from `onDestroy`. A popup left open as the activity dies probably leaks its window, so I'll call it right after `hideKeyboard()`. I still need to check that `dismissPopup` handles a popup that was never created or is already closed. A test should finish the activity with no focused view and with the popup open, and confirm there is no crash and the popup is gone.